The dialog fragments, GradeDialog among them, set up their windows with bare numbers: a layout size of -1 and a window feature of 1. Readers can't tell what these mean without looking them up. The setup should state its intent directly, a full-screen window with no title bar, and behave exactly as it does now.

In GradeDialog.onCreateView the window is sized with setLayout(-1, -1) and given requestWindowFeature(1). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. So the dialog already fills the screen with no title bar. The trouble is only that nothing in the code says so. I'll replace the literals with those named constants. The compiled values are the same, so behaviour does not change.

ViewGroup is already imported, but Window is not, so I need to add android.view.Window. The same literal pattern appears in AttendanceDialog, ScheduleDialog, SubClassDialog, ClassFilterDialog, PaymentDialog, SubjectListDialog, ContactNumberDialog and ClassListDialog. I'll change those together so the dialogs stay consistent. Some of them call getDialog() and others requireDialog(). I'm leaving that difference alone, because it's outside this cleanup.

Since the values don't change, a test would only need to confirm that each dialog still opens full-screen with no title.